The stream-update download thread, and the other station download threads, wrap buffer lengths and short counts in (int) casts that do nothing. The IDE and compiler lint flag each as a redundant cast, so real warnings get lost in the noise and the parsing code is harder to read. The casts should go from the stream and track name parsing here and from the same patterns in the related download threads. Parsing behaviour must stay exactly as it is now.

In the stream-update thread, each string field (StreamName, HostName and Info on currentStreamInfo, and ArtistName and TrackName on currentTrackInfo) is read the same way. A length goes into tempLength, a byte array of that size is allocated with an (int) cast on tempLength, the bytes are read with receiveBuffer.get(tempBuffer, 0, tempLength), and the result is decoded as UTF-8. The same tempLength is already passed uncast as get's length argument, so it is an int-compatible type. That makes the cast in the array allocation a no-op, which is why lint flags it.

The fix is to drop the casts and nothing else. I am not adding a helper that reads a length-prefixed UTF-8 string, even though the repetition invites one, because that would widen a warning cleanup into a refactor across several threads. The same redundant casts appear in the station-info and connection-data threads, on tempLength and on receiveBuffer.getShort() assigned to int (nrOfAttributes, nrOfServers). Since a short widens to int implicitly, I clean those up together so the warnings clear everywhere. Other threads that follow this pattern probably need the same look.

Edge cases: widening a short to int sign-extends whether or not the cast is written, so a count read with getShort behaves identically afterward. The existing length checks that return early before allocation are untouched. Nothing observable should change. A test that feeds a known stream-update packet with multi-byte UTF-8 names and checks the decoded fields would pin that down.